The shared task base class exposes its fields under cryptic names: to, ts, ad, ds, ce and fe. Loader code reading "ce = new AdErrorInfo(...)" or "to = 3000" is hard to follow and easy to misuse. These fields should get self-describing names across the base class and every loader, with no change in behaviour.

BaseTask holds the per-task state that every loader touches. That means the run-time limit to, the sub-task map ts, the two AdItem lists ad and ds, the error ce and the fill event fe. TtDrawLoader, like TtExpressLoader and FeedLoader, sets to to 3000 in its constructor. When adNative is null it stores error 101 in ce, sets finished, and only then calls onTaskDone. Nothing in these names says what the fields hold. The lists are the worst case: ds collects the loaded items, and ad is the set a loader owns and iterates, for example in onResume. I rename them to timeoutMs, subTasks, ownedItems, adItems, loadError and fillEvent.

I choose a straight rename over accessors. The fields are public and assigned directly from many subclasses, and getters would spread the change much wider for no real gain. In this file only the timeout assignment and the error assignment change. The timeout value, the ordering of finished before onTaskDone, and the closed check all stay as they are. Every subclass and any outside reader of these public fields has to be updated in the same step, and I still need to check the files I haven't opened. The compiler catches any reference I miss. A test should still pin down two things: a load with a null adNative reports code 101 through loadError, and timeoutMs reads 3000 after construction.